In contract conclusion, two kinds of status items lead nowhere. Confirmation items, such as house rules, should open a screen that lists the points to tick, loads any ticks already given, and sends them back on Confirm. Send-by-post items, such as the signed contract, should open a screen showing that item's title and instructions. Today both destinations are only bare routes with no screen behind them, so a renter cannot finish these steps in the app. Both screens need back navigation, and the confirmation screen should show an error when loading or sending fails.

Right now `ConclusionConfirmationDestination` and `ConclusionSendByPostDestination` implement only `Direction`. They carry a route string with `contractId` and `prospectCollectionItemId` placeholders and nothing else, so there is no content to render. Both routes also need registering in the root nav graph next to the SEPA and document-upload destinations so navigation can resolve them. I'm making both of them `DirectionDestinationSpec` and giving each a `Content()`, the way the neighbouring destinations in this file probably do.

For confirmation I'm reusing the existing `ConclusionStatusState` view model, which already keeps a `statusUpdates` map keyed by `ConclusionStatusKey`. It can't do the job yet. It has to read both ids from the `SavedStateHandle`, fetch the points through a new GET on the same Confirmation path the existing PUT `confirm` uses, expose a `LoadingError`, and offer `confirm()` that sends the ticks and navigates up once the send succeeds. The screen renders one Checkbox node per point with its title and checked flag. Ticking goes through a `SavedStateCallbackDispatcher` with dispatcher index 19 and the `onTick` method on `ConclusionStatusState`. I'm choosing that over writing straight into `statusUpdates` because the other screens route callbacks the same way. Whether dispatcher 19 actually maps to an `onTick` that replaces the entry in the map still needs a look. If it doesn't, ticks will silently do nothing. The model also has to be buildable: that means a factory index (186) and an entry in the class list.

For send-by-post I don't need a new view model. `ConclusionStatusViewModel` already holds the section state. The screen casts its `screenState` to `ConclusionStatusSectionState`, takes the `prospectCollectionItemId` nav argument, and picks the matching item to show its title and description. The back button triggers `closeAction`. Edge cases: while the state is still loading, or when no item matches the id, both texts are null and the screen is just empty rather than crashing. On confirmation, an empty point list still shows the Confirm button. A failed load leaves the map empty and shows the error message.

The end-to-end test should walk through the whole flow. Open House rules, tick both points by their text, press Confirm, and wait until the status list shows House rules as checked, which proves the PUT went through and we navigated back. Then open Signed contract, wait for "Send the signed contract by post.", leave via the IconButton, and continue on to Proof of income. That last step shows the send-by-post back navigation returns to the status screen.